In the selection square view, setting a limit shifts three of the four edges by half a handle width but leaves the left edge as given. The handle can therefore sit half its width off from where the left bound should be, unlike the other edges. All four limit edges should be treated the same way. The styled-attributes array read during setup should also be released once its values are read.

In `setLimit`, the incoming `Limit` describes where handles may go, but handle positions are tracked by their top-left corner. So the method subtracts `selectionPointerWidthHalf` from startY, endX and endY. startX, however, is written back unchanged through `value.setStartX(value.getStartX())`, and the comment even records that startX "stays as given". That is inconsistent: if a handle's top-left corner must be pulled back half a width to centre it on the bottom and right bounds, the same applies to the left and top. As it stands, a handle centred on the left limit probably cannot reach it. The fix is to subtract `whidthHalf` from startX like the others and update the comment. The limit is still modified in place, so any caller that reuses a `Limit` object will see the shifted values, as before. A test should set a limit with a known handle width and assert that all four fields drop by exactly half that width.

Separately, in the constructor path the `TypedArray` `descriptionarray` is read for the line and background colours and never recycled. I'll call `recycle()` once the last colour is read, before the bitmap is decoded, so the array is returned to the pool. This needs no other changes.